This coroutine class that cancels one notification does not compile. It uses SuspendLambda, Continuation and Unit without importing them. It should build against the Kotlin standard library like the other suspend-lambda classes, and keep the same cancel-then-maybe-disable-receiver behaviour.

CancelNotificationCoroutine extends SuspendLambda and overrides create to build a fresh copy carrying context, tag, id, manager and the new continuation. The file refers to SuspendLambda, Continuation and Unit without importing them, so they cannot be found. I import them from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. I do not declare look-alike types in the package, because the sibling coroutine classes are moving to the real Kotlin types too. Unit is probably still needed elsewhere in the file, likely as the value invoke returns, so I keep its import.

I also make the create signature raw, Continuation in and Continuation out, as in ProcessEntryCoroutine and TrayEntryProcessingCoroutine. This keeps the override consistent across these classes. It also avoids mismatches between generic arguments and the raw continuations passed around. The captured fields and the constructor call stay the same. A test should confirm that the class compiles and that create returns a new instance holding the same context, tag, id and manager. It should also check that running the coroutine cancels the notification and disables the receiver only when no active notification still matches the manager's filter.